In the routine that maps a file name to a numeric resource type, the local variable holding the lower-cased name is called `suffix`, but it holds the whole name, not an extension. Anyone reading the chain of extension checks has to stop and work out what is really being compared. This is part of a wider readability sweep that also renames vague locals elsewhere. I want the variable to say what it holds, with every file name still mapping to exactly the type it maps to today.

Today `getTypeFromFilename` lower-cases `filename` once and stores it in a local called `suffix`. It then runs a long if/else-if chain of `endsWith` checks, and the first match wins: `.java`, `.cpp` and `.h` give 3, `.class` gives 9, object and library extensions give 16, and so on through `.jsp`, which gives 15. Nothing matching leaves the result at -1. The comment above the chain already says the name is lower-cased once so that most checks ignore case. The variable name works against that comment, because `suffix.endsWith(".java")` reads as if an extension had already been split off.

So the fault is the name, not the logic. The value is the full lower-cased file name, and `lowerName` says exactly that. It also fits the comment. I am renaming it at its declaration and at every use in the chain, and changing nothing else.

The code suggests a tidier option: pull out the text after the last dot and compare it against a set or a switch. I am not doing that here. It changes how matching works, and there are details I would have to re-check. One is how names with no dot or several dots behave. Another is that the order of the checks currently decides the winner. A third is that the HTML branch passes the original `filename`, not the lowered one, to `RootPaths.isInHtmlDir` to choose between 4 and 5. I am also leaving the numeric results as literals. Other code in this sweep moves to named constants such as `IResource.TYPE_FORM` and `TYPE_CLASS`, but this method returns the raw numbers, and switching it over is a separate step.

One detail needs care. In the object/library branch, `.obj` and `.dll` are checked against the lowered name, while `.o`, `.sl` and `.so` are checked against `filename` itself. A pure rename must keep those three on `filename`, so I am leaving them as they are. Whether they should also ignore case is a behaviour question that deserves its own look. The rename must also not move the `.jar` branch, which sets -1 explicitly, or the ordering between `.js` and `.jsp`, or between `.props` and `.properties`.

Nothing outside the method has to change, because the variable is local. Callers such as `BaseLinkData`, which calls `FileNode.getTypeFromFilename`, see the same return values. The other renames in this sweep (`foo` to `file`, `sIndex` to `zeroPad`, the charset vector names) are independent and do not interact with this method.

A test should pin the mapping so the rename is provably neutral. It should use a table of names and expected types covering each branch, including upper- and mixed-case forms such as "Foo.JAVA" and "X.GIF", which should map as their lower-case forms do. It should also record what "lib.SO" and "lib.so" currently return, so that any later change to those three checks is a deliberate decision. For `.html` and `.htm`, it should cover a path inside the HTML root and one outside it, checking 4 and 5 respectively. Finally, it should check that `.jar` and an unknown extension both give -1.